Several local variables across the codebase have misspelled names: "fomatType" in the CSV column settings caption code, "milisecont", "legancy" and "cansel" elsewhere. The misspellings make the code harder to read and search, and they leak into debug log text. They should be corrected to proper English spellings. Behaviour should stay exactly the same; this is only a readability cleanup.

In CsvColumnSettingsView's getButtonCaption, two branches read the column's format with settings.getFormat(index) into a local called fomatType. One branch is the date-time branch taken when typeValue > 0, and the other is the CsvLayout.isTypeD branch. Each logs that value, looks up its position in dateTimeValues or dateValues, and falls back when indexOf returns -1. The name is a typo for formatType. I'll rename the local in both branches and also fix the debug message string, which currently prints "fomatType:". Grepping for that word in logs is awkward, and anyone reading the log will be confused. Nothing else uses these locals because they are scoped to their blocks, so the rename cannot collide or change any lookup or fallback.

The same pass fixes the other misspelled locals in the other classes: millisecond in PunchLogView, legacy in StartupActivity, and cancel for the shared listener in MailSendSettingsScreen. All of them are method-local, so callers are unaffected. No new test is needed beyond confirming the project compiles. Existing caption tests, if any, should still pass, since only the debug log text changes.